The image loading code across the app calls Glide through short, unclear names: `DiskCacheStrategy.d`, `E0`, `v0`, `N0`, `DrawableTransitionOptions.p`, and in other screens `request.c`, `Glide.D`, `p()`, `i1` and similar. Nobody can tell from reading it what a load does: whether it caches, which placeholder it shows, what transition it uses. The code probably does not build cleanly against the published Glide library either. Every Glide call should read as Glide's documented public API, and loading behaviour must not change: the same caching, placeholders, transformations, cross-fades and GIF handling.

In `ImageLoader`, the two short constructors pass `DiskCacheStrategy.d` and `false` down the chain. The main constructor builds `requestOptions` with `diskCacheStrategy(...)` followed by `E0(skipMemoryCache)`. The load path calls `v0(placeholderRes)` when `placeholderRes > 0 && showPlaceholder`. It then calls `N0(transformations)` with the array from `buildTransformations`. Each public loader (`loadUrl`-style, `loadResource`, `loadUri`, `loadFile`, and the one taking `imageSourceUrl`) wraps a `DrawableCrossFadeFactory` with cross-fade enabled in `DrawableTransitionOptions.p(...)`. The chained methods that already have real names, `diskCacheStrategy`, `transition` and `load`, tell me which documented methods the short ones sit beside.

The problem is naming, not logic. The surrounding code and comments already say what each short call is meant to do. The comment about cross-fade fading the placeholder out tells me `p(transitionFactory)` is `withCrossFade`. The placeholder guard tells me `v0` is `placeholder`. The comment that "every load carries one or more transformations" tells me `N0` is `transform`. `E0(skipMemoryCache)` is `skipMemoryCache`, and `DiskCacheStrategy.d` in the no-cache constructors is `NONE`. I am renaming to those documented members one for one.

I could instead wrap Glide behind local helpers, or keep the short names with explanatory comments. Either would leave call sites that don't match Glide's docs, and comments drift. A direct rename keeps the structure identical, so the review is easy: each call keeps its position, arguments and order.

The risk is mapping a short name to the wrong method, which would silently change behaviour. Three cases need care. `DiskCacheStrategy.d` must become `NONE` and not `AUTOMATIC` or `ALL`, because the defaults are meant to skip disk caching. `transform(BitmapTransformation...)` must keep the varargs array form so every transformation still applies. `withCrossFade` must take the factory so the cross-fade-enabled setting survives. I keep the existing style of calling `placeholder` and `transform` on `requestOptions` without reassigning the result. Whether those calls take effect in place is worth a separate look, but I am not changing that here. The placeholder condition stays exactly `> 0 && showPlaceholder`, so shapes mapped to -1 still get none.

The same short names appear elsewhere and need the same treatment. `com.bumptech.glide.request.c` becomes `RequestOptions` in imports and field types. `Glide.D` becomes `with`. `p()` on a request manager becomes `asGif()`. `m()` becomes `centerCrop()` and `B()` becomes `fitCenter()`. `j` becomes `apply`, `h`/`i` become `load`, `i1` becomes `into`, `r` becomes `diskCacheStrategy`, and `w1` becomes `submit()`. I will search the whole project for any remaining `request.c` imports or `DiskCacheStrategy.d` uses, since more files probably carry them.

Tests should pin down the following:
- The project compiles against the declared Glide version.
- The short `ImageLoader` constructors produce options with `DiskCacheStrategy.NONE` and memory cache not skipped.
- A placeholder is set only when the resource is positive and `showPlaceholder` is true.
- The transformation array is always applied.
- Each load path uses a cross-fade transition.

On screen, the GIF live indicators, the flow background and the book category grid should look and animate as they did before.